The supervise API calls (submit, saveDraft, clockPatrol, getClockInInfo, queryConfigAndDraft and the list queries) declare their callback types with nullable type arguments, such as ReturnString? or ReturnList<HouseDynamicConfigFull?>?. Callers such as the clock-in patrol submit screen build their callbacks with plain, non-null types. Those don't match, so the calls no longer line up with the callbacks callers actually write. Each method's declared callback type should match how its callers use it, so the project compiles. Request paths and bodies must stay the same.

Every method in SuperviseApi takes a ResultCallback and passes it straight to RetryRequestSender().send with a fixed path and a body. The body is either the passed object or a map that leaves out null ids. The callback type arguments, though, are declared nullable at every level. submit takes ResultCallback<ReturnString?>, saveDraft and clockPatrol take ResultCallback<Any?>, and the list queries take types like ResultCallback<ReturnList<WorkCheckSpt?>?>. Kotlin generics are invariant unless declared otherwise, so a ResultCallback<ReturnString> is not a ResultCallback<ReturnString?>.

ArtisanClockInPatrolSubmitActivity writes its callbacks as ResultCallback<ReturnString>, ResultCallback<Any> and ResultCallback<ReturnList<HouseDynamicConfigFull>>. It is also moving to the constructor-call form, ResultCallback<...>(), which suggests ResultCallback is now a class that callers subclass rather than an interface they implement. With that, the nullable markers in this file become a hard mismatch at every call site. The fix is to declare the type arguments exactly as callers spell them: ReturnString, Any, ClockInfoBean, and ReturnList<X> with non-null elements for HouseDynamicConfigFull, MainMaterialCategoryFull, WorkCheckSpt, WorkPatrolRecord and HouseDynamicConfig.

I'm not making this a blanket rule of "strip every question mark". Other API objects in the same sweep go the opposite way: StewardAcceptApi, MyHouseApi and AccountMobileApi widen to ResultCallback<Any?>, ResultCallback<ReturnString?>, ResultCallback<WorkPatrolRecord?> or ResultCallback<ReturnList<...>?>, because their callers evidently use the nullable form. ArbitramentApi2 drops nullability the same way this file does. The deciding factor is each method's callers, not a house style. Changing the activity to the nullable form instead would spread ? through code that already null-checks at the right level. Adding variance to ResultCallback wouldn't fit either: the callback consumes T, so a declared variance would not let a non-null callback stand in for a nullable one.

Nullability doesn't vanish from the response. onSuccess still receives ResultBean<T>?, and initData already checks resultBean == null || resultBean.data == null before falling back to onFailCode("00009999"). The absent-response case stays at the ResultBean level, where callers already handle it. The real edge is list elements. Declaring ReturnList<WorkCheckSpt> tells Kotlin the items are non-null. If the backend ever sends a null entry, a reflective deserializer would probably still put null there, and it would surface as an NPE far from the cause. That is worth a look in any caller that iterates these lists. Nothing about paths, keys or the omit-when-null body handling changes.

Other callers of getClockInInfo, clockPatrol, queryMainMaterialCategoryList, queryInspectionItemList, queryClockRecord and queryGroupByTemplateCode, outside this activity, still need a check. Each must declare the same non-null type arguments and use the constructor-call form. Any that still write ResultCallback<ClockInfoBean?> or the old interface-style object expression will stop compiling and need the same edit as the submit screen. The remaining files in the sweep that use ResultCallback need the same pass.

The first check is that the module compiles with the activity's callbacks as written. Beyond that, a test should pin down three behaviours. submit and saveDraft still send the same SuperviseSubmit body to their different paths. queryConfigAndDraft leaves out "garreVioId" when workId is null. A response with null data still goes through the onFailCode path, not a crash from the now non-null type argument.